Several game tests wait for asynchronous work with the same hand-copied polling loop: idle the main thread, sleep, and repeat until a condition holds or time runs out. The duplication makes the tests noisy and easy to get subtly wrong. Each test should be able to wait on its own condition in one line, with the same timeout everywhere.

Right now awaitInventory in GameTest, AnalyticsTest's wait for the "cd=Menu, cid" log, and PlayGamesTest's awaitConnection and daily-rank wait each spell out the same loop: up to 250 passes of idle() followed by Thread.sleep(20), stopping early once their condition becomes true. That is about five seconds at most. Only the exit condition differs, so I want a single static helper on GameTest, idleUntil, that takes a java.util.function.BooleanSupplier. awaitInventory then becomes a call to it, and the subclasses pass lambdas or a method reference like mGoogleApiClient::isConnected.

The bound, the sleep and the check-before-each-pass order stay as they are, so timing behaviour does not change. When time runs out the helper returns quietly, and the callers' later asserts still report the failure. Each lambda has to state the done condition rather than the "keep waiting" one, so conditions such as mPlayerDailyRank == -1 and logCount == 0 get inverted. Lambdas and BooleanSupplier need Java 8 support in the test build, which I probably still need to confirm. The existing tests passing unchanged is the check I need.